In the bind-mobile flow, parameter and field names don't match what they hold. The verification code is called "password" or "key1", and the mobile number is called "userName" or "account". The new password typed in ResetPasswordCallback is also called "key1". Rename them so each name says what it carries, and keep behaviour unchanged.

Today the mobile number and verification code enter VerifyCodeCallback as mobile and key1. From there they go to showResetPasswordView or showSetPasswordView as (userName, password) or (username, oldpassword). They end up in BindMobileSubmitOnClick as firstValue and secondValue, and in BindMobileSubmitListener as account and password, where the EditText holding the new password is called codeInput. ResetPasswordCallback stores a key1 and passes it to UserInfo in the slot where other callbacks put the password. Its comment explains this because the name doesn't. Whoever constructs ResetPasswordCallback, probably in findPassword, still needs a look to confirm it passes the new password. Otherwise the rename would hide a real mismatch.

I'll rename throughout: mobileNumber and code for the pair, password for ResetPasswordCallback's value, passwordInput for the EditText. showUpdateSuccessView's first parameter becomes uid, and submitBind's becomes mobileNumber. Argument order and request types 92, 94 and 95 stay the same, and so do the false passed to saveUser and account type 101. The misleading comments get rewritten. There is no behaviour change, so the existing flows should keep passing. A useful test pins down that the value stored in UserInfo after a successful reset is the newly entered password.